Completing a task that is set to repeat on chosen weekdays does not work. Today the task is simply marked done, so it drops out of the list and its next occurrence is lost. On some days completing it can even crash, because the weekday lookup runs past the seven repeat flags. When a repeating task with a due time is completed, it should stay open and move to its next chosen weekday, up to a week ahead, at the same time of day. Its reminder should be set for that moment.

In completeTask the code reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It uses that value directly as an index into the repeat-day array, which follows R.array.days with Sunday at index 0. Starting at currentDay + 1 overshoots by one, and on Saturday the first lookup is index 8, outside the array. Even when a day matches, the branch for a task with a due time is empty, so nothing moves. Every task then gets setDone(true). Because the loop stops once it gets back to currentDay, today is never considered, so a task that repeats only on today's weekday can never land one week later.

I will subtract one to get a zero-based, Sunday-first index. I will turn the loop into a do-while that advances with modulo 7 before each check, so today is checked last and maps to seven days ahead. The day offset is (nextDay - currentDay + 6) % 7 + 1, which is always between 1 and 7. The due date becomes midnight on that day, and the due time is the same date with the old hour and minute, with seconds and milliseconds zeroed. After moving the task I call scheduleReminder and mark it as moved. Done then becomes !moved, so a moved task stays open, and both the state flag and the location flag are still cleared as before.

Tests should cover a task whose only repeat day is yesterday's weekday, which crosses the week end and should land six days ahead at 18:30, not done, with the next alarm at that time. A task repeating only today should land seven days ahead. A task without repeat days should still be marked done.